The tests for the atopic-dermatitis tools (SCORAD, IGA, EASI, SA-EASI, FLQA and the others) each repeat the same long sequences. They check that a finished questionnaire opens the right results screen and runs its one send. They save an assessment while offline and reopen it from the saved list. They check the comment, answer id and removal of the stored record, and they walk the info screen's why and how pages. The copies have already started to drift apart. I want each test to state only what is particular to its tool, so that every tool is checked the same way and adding a tool stays cheap.

At present every tool's test repeats the same steps. The helper that presses a finish or results button calls AppHost.next, asserts the activity type, asserts that AppHost.runServices returns 1 and then returns the screen. The saved-result test logs in as doctor/secret and opens the tool from the hub at a position such as 3, 11. It runs the assessment inside AdSteps.offline, dismisses the alert and presses back a tool-specific number of times: four for SCORAD, three for SA-EASI, two for IGA and EASI. After that it opens the single saved entry. Each test then reads the first stored record, checks its desc and answer id against backend.getAnswers().get(0).id, removes it and checks that the list is empty. The info tests click howButton, idle, and check string sets. The copies already differ in small ways. SA-EASI's type assertion carries a message and the others have none, and some how-checks use contains where others use containsAll.

I plan to move these steps into AdSteps. One helper will take the previous activity and the expected results class. One will take the backend, the hub coordinates and a lambda that runs the assessment on the tool, and it will return the opened saved result. One will take the opened screen, the backend, the comment, a supplier for the stored records and getters for desc and answer id. One will take a tool and two lists of string resource ids for the why and how pages and return the info activity, because the SCORAD test goes on to inspect the picture pairs in its RecyclerView. Generic getters keep the record check free of the model classes, and I prefer that to adding a common interface to Scorad, Iga and the rest.

The tricky part is the varying count of back presses. The helper cannot hard-code it. It should probably keep going back until it reaches the tool's home, or until the saves list can be opened, and I still need to look at how AppHost tracks the activity stack. The how-page check should use containsAll on the resolved strings, so that a list with one id behaves like the old contains. The SA-EASI type assertion should keep its activity-naming message, so I will fold that into the shared result helper.

The remaining tools, FLQA and others, need the same conversion. Afterwards I will check whether the imports of assertEquals, ToolsApplication or the model types are now unused in each test. The tests should still pin down the same things as before: the result type, exactly one service run, the offline save appearing as one entry, the stored comment and answer id, an empty list after removal, and the info strings.